Several tests simulate a user opening the ride code by calling the stub server's qrcode/openCard endpoint over HTTP and checking for a 200 response. Each test copies this by hand, and one test keeps its own private version. I want one shared way to do this step, so the tests read the same and any change happens in one place.

In PaymentTest today, choosesThePaymentMethodOfTheRideCode opens an HttpURLConnection to server().baseUrl() plus "qrcode/openCard?userId=" and the user id, then asserts the response code is 200. The same lines appear in RideCodeTest, CarYardsTest and UserJobsTest. DoubleRideCodeTest has already pulled them into a private static openRideCode, but other tests can't reach it. So I'll put a public static openRideCode(String userId) on the shared App test helper. It builds the URL from AppTest.server() and keeps the 200 assertion through org.junit.Assert, so the check doesn't become weaker.

Each test then makes one call, App.openRideCode(userId). PaymentTest, RideCodeTest and CarYardsTest no longer need their HttpURLConnection and URL imports. DoubleRideCodeTest drops its private copy. App's own method is declared to throw IOException, and choosesThePaymentMethodOfTheRideCode already throws Exception, so nothing changes there. Behaviour stays the same, so the existing tests are the check: they should pass as they did before.